The method in DownloadHandler that turns a DownloadManager COLUMN_REASON value into a readable name for logs compares against bare numbers such as 1004 or 2. A reader cannot tell which reason each number stands for without looking it up, and a mismatch between a number and its returned name would be easy to miss. I want each case to name the platform's own reason constant, so the mapping can be checked at a glance. The logged strings and the "Unknown" fallback must not change.

Today the switch on reason has a case for each ERROR_* value (1000, 1001, 1002, 1004 through 1009) and each PAUSED_* value (1 through 4). Each case returns the constant's name as a string, and any other value falls to the default, which the comment says gives "Unknown". Nothing is broken in behaviour. The problem is that the numbers are opaque, and checking each pairing means knowing the DownloadManager values by heart.

I'll swap every numeric label for the matching DownloadManager constant: ERROR_HTTP_DATA_ERROR, ERROR_FILE_ERROR, ERROR_UNKNOWN, ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_FILE_ALREADY_EXISTS, ERROR_TOO_MANY_REDIRECTS, ERROR_UNHANDLED_HTTP_CODE, ERROR_CANNOT_RESUME, and PAUSED_WAITING_TO_RETRY, PAUSED_WAITING_FOR_NETWORK, PAUSED_QUEUED_FOR_WIFI, PAUSED_UNKNOWN. These are compile-time int constants, so they are valid case labels, and each case keeps the same return string. Defining local constants would only repeat the platform's names, so I'll use the framework ones directly.

There is one edge case. The ERROR_* and PAUSED_* ranges do not overlap, so no duplicate labels arise. The default branch stays untouched. The file probably already imports DownloadManager since its column is used, but I should confirm that. A small test should feed each constant in and check that the exact name comes back, and check that some value outside both ranges still gets the fallback. That pins down both the mapping and the default.